The disk usage figures put into the monitoring output are currently in megabytes. On today's drives that produces very large numbers that are awkward to read and to compare with the rest of the report. Total and used disk space should be reported in gigabytes instead.

Right now the HDD block in Monitoring divides DiskTotalSpace() by 1024 twice and casts to int, which gives megabytes. Used space is total minus DiskFreeSpace(), converted the same way. Both values go into hdd_info_values as "max" and "current", and "min" is fixed at "0". To report gigabytes, I add one more division by 1024 to each expression. The unit then lines up with what a reader expects for disks. The long-to-int cast is also less of an overflow concern, though megabytes already fit in an int for realistic drives.

Integer division now truncates to whole gigabytes. A disk under 1 GiB, or usage under 1 GiB, shows as 0. That is acceptable for a gauge with a zero minimum. Each DiskTotalSpace or DiskFreeSpace call creates a temp file, so the three calls stay as they are; reducing them is a separate change. Any consumer that labels these numbers "MB", or sets thresholds against them, probably needs updating and should be checked. A test should confirm that known total and free byte counts come out as whole GiB, with max greater than or equal to current.